The mod's generated biome classes are full of redundant casts. Examples are a freshly constructed biome cast to its own type when it is assigned, integer literals wrapped in (int), and a fuel handler returning (int) (0). They compile, but the IDE and compiler lint flag them as noise, and they make the files harder to read and review. The redundant casts should be cleaned out of the remainsofSkies biome element and the sibling biome elements, such as shrouds. Behaviour must stay exactly the same: same biome properties, decorator counts, spawn weight and fuel value.

In the static initializer, the biome is built with new mcreator_remainsofSkies.BiomeGenremainsofSkies(customProps), and the result is then cast to BiomeGenremainsofSkies. A constructor expression already has that type, so the cast does nothing. The BiomeGenremainsofSkies constructor sets decorator fields such as field_76832_z, field_76802_A and field_76803_B to (int)10, and several others to (int)0. The BiomeEntry weight is passed as (int)0, and addFuel returns (int) (0). Every one of these literals is already an int, so each cast is a no-op. They are probably left over from a template that casts user-entered values whatever their type. They only add clutter and draw redundant-cast warnings.

The fix is simply to drop each cast and keep the literal or the constructor call as it is. I'm not changing any values or moving the decorator setup somewhere shared, because this is meant to be a purely cosmetic change. Java gives the same constants and the same types without the casts, so the bytecode semantics don't change. I need to check one case, the type of the `biome` field. If it were declared as a supertype while something relied on the narrower type, the cast would still not help, because casting the right-hand side of an assignment doesn't change the field's type. So removing it is fine either way. The shrouds element has the same pattern on its `biome =` assignment and needs the same edit. The other generated biome files probably do too and still need a look.

There is no runtime behaviour to test beyond a clean compile with no new warnings. A quick regression check would confirm that the biome still registers and keeps FOREST type, WARM weight 0, the decorator counts of 10 and 0, and that addFuel still returns 0.